The Twitter comment test repeats, line for line, the whole sign-in sequence that the comment tests already have in a shared helper: accept the notice, fill in the login dialog, wait for it to close. The only difference is that it presses the Twitter button rather than RTVE's. The shared sign-in step should let a test choose which login button to press, so that this sequence exists in one place.

Right now CommentTest.signIn(host) clicks the positive button of the latest alert dialog and idles the main looper. It finds the "dialogLogin" LoginFragment, sets the user and pass fields, and always clicks R.id.rtveBtn before waiting for the fragment to leave. FavouriteTest already reuses this helper. CommentOnTwitterTest cannot, because it needs R.id.twitterBtn, so it carries an inline copy of the same steps. That copy also drags in the imports for ShadowAlertDialog, AlertDialog, Looper, shadowOf and LoginFragment.

The smallest change is to have signIn take the button id as an int and click whatever it is given. I prefer this to adding a second helper for Twitter, because the two would differ only in that one id. Every caller must now pass a button. In CommentTest and FavouriteTest that is R.id.rtveBtn, which keeps their current behaviour. In CommentOnTwitterTest it is R.id.twitterBtn, which replaces the inline block and lets those imports go. The Javadoc should mention the choice of button. The existing assertions that check the requests sent stay where they are. The new parameter only needs to keep each test pressing the same button it pressed before.